Decoding a key container fails when the encoding leaves out the optional parameters element. Such encodings carry only version, seed, public bytes and private bytes, and parsing fails because the private bytes are expected one slot further on. These containers should decode correctly, with the private bytes read from wherever they actually sit.

The private KeyContainer constructor reads the version at position 0. In the branch that parses the full layout, it reads the seed at 1 and the public bytes at 2, then hard-codes SABERPublicKey.getInstance at 3 and the private octet string at 4. A container encoded without parameters has only four elements, with the private bytes at 3. Parsing it either fails on getObjectAt(4) or tries to read an octet string as a SABERPublicKey. The layout is plain: version, seed, public, optional parameters, private. So I can tell the two forms apart by sequence size rather than by checking the type at position 3. When the size is greater than 4, I parse the parameters at 3 and the private bytes at 4. Otherwise I leave parameters unset and read the private bytes at 3.

In the four-element case parameters stays null, so code that reads it later probably needs a check to see whether it tolerates null. I also want the javadoc to mention the shorter layout. Tests should decode both a five-element and a four-element sequence. Each should check that seed, public and private bytes come back intact, and that parameters is absent in the short form.